When contest data syncs from Firebase, one child entry whose value is not a map stops processing of every remaining child for that contest. Later children then never apply. Also, the timestamp check for contest counts overwrites the overall update decision, so a stale counts entry can discard an update that an earlier child already asked for. Every valid child should be processed, and each one's freshness should count separately.

Inside the loop over child keys of the Firebase hash map, a value that is not a Map hits `break`. That leaves the whole loop, so keys that come after it in iteration order are silently skipped. The intent is clearly to skip only the malformed entry, so `continue` is right. In the counts branch, `doUpdate` is assigned directly from the timestamp comparison. Any earlier `true` from another child is clobbered when the counts timestamp is not newer. I keep the comparison in a local `countsUpdate` and OR it into `doUpdate`. The counts fields and `setFirebaseVoteUpdate` are then gated on `countsUpdate` only. Counts therefore still follow their own strict "earlier than" or "unknown time" rule, without the outcome of other children leaking into them.

Edge cases: a null server time or a null stored time still counts as an update. The Long casts are unchanged and can still throw on other types. A test should check that a non-map child placed before valid children does not stop them from applying. It should also check that an old counts timestamp neither resets an update another child triggered nor overwrites the stored counts.